The action drawer widget doesn't reference its layouts, ids, integers and styleables through the app's generated resource class. Instead it goes through separate holder classes like LayoutResources and IdResources. These should be replaced with the app's R references, so the widget uses one consistent source of resource identifiers.

Right now ButtonAdapter inflates its recycler and button views through LayoutResources.action_drawer_recycler and LayoutResources.action_drawer_button. DrawerLayout likewise resolves layouts, view ids, durations and styleable arrays through LayoutResources, IdResources, IntegerResources and StyleableResources. These indirection classes duplicate what the app's generated com.garrobex.contacts.R already provides. I'll point both classes straight at R.layout, R.id, R.integer and R.styleable and import com.garrobex.contacts.R. I'm choosing this over keeping the holders in sync because direct references stay tied to the resource definitions.

In DrawerLayout the styleable names don't map one to one. StyleableResources.content becomes R.styleable.ActionDrawerContent, and content_menu becomes ActionDrawerContent_drawer_menu. drawer and colors become ActionDrawerGrid and ActionDrawerColors. So the attrs XML probably needs those declare-styleable names and attributes, which is worth checking. The old holder classes likely become unused; they may be deleted elsewhere, so I'll look for remaining references. The fallback values stay the same: -1 for the menu, and 2 and 5 for the grid. A test should inflate the drawer from XML with menu and grid attributes and confirm the views and the configured dimensions are picked up.